The temperature detail report does not compile against the reworked report base classes. Its table-building overrides still use the old loosely typed signatures: headers as an untyped list, and title and bottom rows as lists of report items. The screen should build and render its table the way the other reports do, with typed headers, typed title cells, and plain-text bottom labels.

TemperatureDetailActivity overrides createTitleItems taking a List<*> and returning ArrayList<MasterTemperatureDetailItem>. Its createTableAdapter takes title and bottom rows as ArrayList<MasterTemperatureDetailItem>. The base report classes now expect headers typed as Header, title cells as TitleItem, and bottom labels as String. The sibling reports (stoppage, idle, immobilize, trip EV, job waste) are moving to exactly those signatures. The old overrides therefore no longer match and break the build.

I take the narrow route and only retype the two overrides. createTitleItems becomes List<Header> to ArrayList<TitleItem> and still delegates to MasterTemperatureDetailItem.getTitleItems. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String>, keeps returning BaseTableAdapter<MasterTemperatureDetailItem>, and constructs it the same way. That means importing TitleItem and Header. getTitleItems on MasterTemperatureDetailItem probably needs its own signature updated to accept List<Header> and return TitleItem cells, so I still need to check it. Other callers of that method need a look too. A test should check that the title row builds from typed headers and that the bottom row shows plain strings, with the same column count as before.